When the hub connection loop exits because of an error, the old websocket session is dropped without being closed, so it can stay open in the background. Also, when a caller waiting for an ack is itself cancelled, it gets a misleading "no ack" network error instead of plain cancellation. Both should be fixed so connections are cleaned up and cancellation propagates correctly.

In the connection loop's finally block, HubConnection sets socket to null and fails every pending ack with InternetException "hub closed", but it never closes the session itself. After a read error or an exception, the underlying websocket is probably left half-open. I want to close it there. Closing is a suspending call, and this finally may be running in a coroutine that is already cancelled, so calling it inline could throw right away or never run. So I capture the current socket and launch the close on AuthSessionManager.scope, wrapped in runCatching so a failed close is ignored. Then I null the field as before.

In the send path, catching CancellationException covers two cases: the withTimeout expiring (TimeoutCancellationException) and the caller's own coroutine being cancelled. Today both are turned into "no ack" unless the ack is already completed. I call currentCoroutineContext().ensureActive() first. If the caller is cancelled, that rethrows cancellation. A plain timeout still maps to the network error. A test should cancel a waiting sender and check that it gets cancellation, not InternetException. It should also check that a timed-out ack still reports "no ack".